Fourier series come out with wrong coefficients while the calculator is in degree mode. The series is taken over [0, 2π], so its sine and cosine integrals must always use radians. The user's angle setting should stay as they left it afterwards.

Today `integrateRounded` builds a fresh `Calculator`, feeds it `integrate(expr, a, b)`, sets precision 24 and returns the result. That evaluation probably follows the global setting behind `Evaluator.isSimplifyEnabled`. The name is unclear, but that flag appears to act as the degree switch. When it is on, sin(x) and cos(x) inside the integrand are read in degrees over an interval meant in radians, so every coefficient is wrong. The old test only checked that the output began with 3.14159 and had cos and sin terms, so this went unnoticed.

Rewriting the integrand to scale its arguments would be more intrusive and fragile than a fix in one place. So I save the flag, clear it around the evaluation, and restore it in a `finally` block. That way an exception cannot leave the user stuck in radians. The flag is global state, so nested or concurrent use would still need a look.

Tests should parse the one-term series and check the coefficients to 8 digits. For x they are π, 0 and −2. For x² they are 4π²/3, 4 and −4π. A later check that sin 30 still gives 0.5 confirms the mode is restored.